Data callbacks across the app compare the status code from LvyouData requests against bare numbers such as 0 and 1. A reader has to guess what those numbers mean, and a change to the status values could quietly break the checks. The status checks should use the named status values that LvyouData provides, so every callback reads the same way and stays correct.

In TrafficActivity, DataStatusChanged first hides any tip. It then treats a null task or a status other than 0 as failure. On failure it shows the network tip when the error code is 20485 or there is no connection, and the load-failed tip in every other case. The success branch checks status == 0 again before it reads mTrafficData. Many other listeners repeat the same pattern, comparing against a literal 0 for success and 1 for a network error. I'll use LvyouData.DATA_SUCCESS in place of the 0 in both the failure test and the success test here. The comment still says "non-zero status", and that only stays accurate if DATA_SUCCESS is 0, which I should confirm in LvyouData.

I'm keeping the check as a comparison instead of adding a helper method, so the behaviour stays exactly what it is now. The 20485 error code is a different value, not a status, so I'm leaving it as it is. To use the qualified name, this file needs to import LvyouData itself, not only its nested types. The same edit applies to the other listeners, where case 1 becomes DATA_NET_ERROR. A test should check that status 0 still leads to onLoadFinish, and that any other status, or a null task, still shows the same tips as before.